The service visit request screen's binding class no longer matches the view model, data classes and helper utilities it depends on. It refers to view-model properties, a country getter, helper methods and a dialog guard flag under names that do not exist, so the screen does not build. Even where it would build, it would read state that nothing updates. Validation errors set by the submit button would never appear, and a picked date would never reach the field. The binding should read and write the real state, and it should accept its position and view model through the standard variable-by-id path.

The binding reads several view-model members that are not there: `isLoading`, `userNameOrEmail`, `date`, `selectedCountry` and `showErrors`. The view model actually holds the signed-in name in the plain `userName` field and the picked visit date in the `userNameLabel` LiveData. `AskServiceVisitDateAction` writes the date there, and the submit click listener reads it back as the date. The submit listener reports failed checks by setting `validationError` to true. I am adding `loading` and `validationError` to the view model as `MutableLiveData<Boolean>` that start at false, and the country LiveData is probably named `country`. Each read in the binding has to point at these members. Otherwise the loading indicator, the date error and the per-field errors stay tied to state that nothing writes.

I keep the existing dirty-flag masks and registration slots and change only which member each block reads. The `0x60c` block still registers slot 3, now against `userNameLabel`, so the address-layout error still updates when the date or the error flag changes. The error flag is still registered in slot 2, now against `validationError`. Renaming the local variables would have no effect on behaviour, so I leave them as they are. I update the "read viewModel.x" comments so they stay honest.

The helper calls move to the utilities class that actually exists. `ViewHelpers.setError` becomes `BindingUtils.setLayoutError` with the same arguments: the layout, the message resource, the layout again and the error boolean. The dialog's cancel-listener setup and its show call become `BindingUtils.prepareDialog` and `BindingUtils.showDialog`. The reset listeners expose `instance`, not `INSTANCE`. The guard in `SyncFlags` is `flag`, not `isDialogShowing`. The one-dialog-at-a-time behaviour has to stay exactly as it is. When the flag is false, the click shows the picker and only then sets the flag to true. The dismiss and cancel listeners are what reset it. The country getter is `getDialCode()`, not `getDial_code()`. The prefix logic itself does not change: country id 63 uses the selected country's code, and any other id or no country falls back to `R.string.egypt_code`.

In `onItemClick`, the local view model is typed as `BaseViewModel`, but it is passed into `AskServiceVisitDateAction`, whose constructor takes `AskServiceVisitViewModel`. It has to be the concrete type, read from `mViewModel`. That field, like `mIndex`, lives on the abstract parent binding under those names.

The binding also lacks a `setVariable` override. A generic caller that sets variables by id, such as a list adapter passing a position, would silently get nothing. I map `BR.position` to `setIndex` and `BR.viewModel` to `setViewModel`, and return false for any other id. The cast to `AskServiceVisitViewModel` matches what `setViewModel` expects. The unused `BaseViewModel` import goes away.

The remaining work is outside this class. I need to confirm that the view model's country member really is named `country`, that `BindingUtils` has those three methods with matching parameter orders, and that the layout's variable names match the `BR` ids. For tests, a few things should be pinned down:
- Setting `validationError` to true with an empty date shows the `fill_date` error on the address layout, and the error clears once a date is written into `userNameLabel`.
- A second date click while the picker is open opens nothing, and after a dismiss or cancel a click opens the picker again.
- Country id 63 gives its own dial code as the prefix, and a null country gives the Egypt code.
- `setVariable` returns true for the two known ids and false for an unknown one.